The ChunkStream constructor does not compile. It runs a series of Intrinsics.checkNotNullParameter calls and only then calls super(...). Java requires the superclass constructor call to come first, so the class fails to build. It needs to be a valid constructor that still forwards every argument to ChunkSampleStream and still rejects null parameters. That way the stream can be built and used again.

Right now ChunkStream's constructor checks chunkSource, callback, allocator, drmEventDispatcher, loadErrorHandlingPolicy, mediaSourceEventDispatcher and the other non-null arguments with Intrinsics.checkNotNullParameter. After those checks it delegates to the ChunkSampleStream constructor. Java rejects any statement before an explicit super call, so the file won't compile. The fix is to make super(...) the first statement, with the same eleven arguments in the same order, and leave the null checks right after it.

I also thought about keeping the checks ahead of delegation, for example by routing each argument through a static helper inside the super call. That would keep the "fail before construction" order, but it makes the code noisier. It would also only matter if the superclass constructor reacts badly to a null. That still needs a look: ChunkSampleStream may dereference chunkSource or allocator and throw a NullPointerException before our clearer check runs. That changes which exception message a caller sees, not whether a null gets rejected, so the simple reordering is fine. I'll also check other files for the same super-after-statements pattern. A test should construct ChunkStream with valid arguments, and confirm that passing null for a required parameter still throws.